The repair screen misbehaves in two cases. When parsing the submit response throws a JSONException before the image upload, the progress indicator keeps spinning and the user gets no feedback. When a vehicle search returns no vehicles, the screen crashes. Both paths should fail gracefully.

In the repair submit callback, the code parses the response JSON and then calls uploadImage(svcc_id) inside a try block. If a JSONException is thrown, the catch only prints the stack trace. The progress dialog shown for the submit probably never closes, and the user learns nothing. I'll make the catch call ProgressUtil.hide() and show a toast, "图片上传失败" (image upload failed), so the UI is usable again. This matches the feedback style the fragment already uses.

In the search callback, a successful SearchModel is read with getVcl_list().get(0) without first checking whether the list is empty. An empty list throws IndexOutOfBoundsException. I'll return early when the list is empty, which leaves vcl_id and the text fields unchanged. That is the smallest guard. Whether an empty result should also clear the fields or tell the user still needs a look. A test should cover an empty vcl_list (no crash, fields untouched) and a malformed submit response (progress hidden, toast shown).